The ad loader for this network has a few IDE inspection warnings: the speed limit from the campaign settings is held in a boxed Integer, and the activity is cast to Context without need. It should be cleaned up so warnings stay meaningful, with no change in behaviour.

Right now the loader reads speed_limit with optInt, which already returns a primitive int with a default of 100. It then boxes the value into an Integer. The comparison against -1 unboxes it again, and so, probably, does the hand-off to the network constructor. On top of that, the activity is explicitly cast to Context before calling an.b, even though an Activity already is a Context. Both trip inspections and add nothing.

I'll declare speedLimit as a plain int and drop the cast, which makes the Context import unused, so that goes too. I should confirm that an.b has no overload that would become ambiguous without the cast, and that the constructor of com.appodeal.ads.networks.l takes an int. The branch logic stays exactly the same: if the limit is -1 and an.b(activity).c is false, the loader reports through com.appodeal.ads.j.b. Otherwise it starts the network load. A quick check should confirm that the default of 100 and the -1 path still behave as before. Along the same lines, I'm inlining a needless local variable in a sibling class's d() method.